Background work in the Matisse import handler, and in many other suspend helpers, is dispatched through `d1_2.c()` imported from `kotlinx.coroutines`. That is an unclear, non-standard name, so readers cannot tell which dispatcher runs the image and detection work. Those call sites should name the standard IO dispatcher directly, with no change in behaviour.

In `handleMatisseResult`, the block that builds `ImageEntry` objects for each path in `ossPath` runs inside `withContext(d1_2.c())`. The same pattern appears in the home refresh, export, edit, card and OCR save paths. The import points at `kotlinx.coroutines`, but `d1_2` is not a recognisable member, and `c()` reveals nothing about which thread pool it returns. The intent is clearly off-main work: file access, repository reads, image handling. So I will use `Dispatchers.IO` everywhere. This is a rename at each site rather than a new wrapper. A local alias would keep the unclear indirection, and IO is the standard choice for blocking disk and database work.

Every file that imports `d1_2` has to change together. I also need to fix the comments that mention `d1_2.c()`, and search for any remaining uses. I still need to check whether `d1_2.c()` really returned the IO dispatcher and not `Default`. Ordering stays the same: the code after each `withContext` still runs only once the block returns. Here that means the editor opens only when `tempImgBoxDetectionArray` is populated. A test should pin down that the import flow still opens the editor after detection succeeds, and that it does not open the editor otherwise.